Several navigation direction classes in ScreenDirections (ShowWebViewDialog, ToWebView, ToTrappedUser and the one carrying deliveryOptions) report two directions as unequal when they hold separate arrays with the same contents. Equality should follow the array contents, so that directions with the same data compare equal wherever they are compared or deduplicated.

In these hand-written equals overrides, the array-typed fields returnPatternList, deliveryOptions and coverages are compared with !=. On Kotlin arrays that is reference identity, so two directions built from freshly created but identical arrays fail equality even though every other field matches. The fix is to compare those fields with contentEquals and leave the scalar fields on !=. I do not want to turn the fields into Lists: that would change the constructor and navigation argument types for every caller, and the equals overrides only exist because arrays are involved. The same correction is being made in the sibling direction classes, SettingsFragmentDirections and ToOrderFailureDirections, so ToTrappedUser should match them.

The equals and hashCode contract matters here. I still need to check each matching hashCode in this file and make sure it uses contentHashCode for these fields. If not, equal objects could hash differently. If any of these fields is nullable, contentEquals still accepts it, but I should confirm the types. Tests should build two instances with distinct arrays of equal contents and assert that they are equal and have equal hashes. They should also assert that differing contents make them unequal.